The exposure tracking data type stores its pending effective-exposure work as a `CancellableTask` from an unclear `unnamed` package, not as a standard kotlinx coroutine handle. It should hold the coroutine handle directly, so the code that schedules and cancels effective-exposure timing works with ordinary coroutine cancellation.

`ExposureData` keeps per-item exposure state: the effective exposure duration, start time, first time, key and area percent. It also has `effectiveJob`, which holds the delayed work that decides whether an exposure counts as effective. That field is typed as `CancellableTask` from `unnamed`, a wrapper whose origin is unclear. The timing is probably driven by coroutines anyway, so the wrapper adds an odd dependency. I could keep the wrapper and adapt it around `Job`. Typing the field as `kotlinx.coroutines.Job?` is simpler, because `Job` already exposes `cancel()` and `isActive`.

The callers that assign or cancel `effectiveJob` live in other files. They likely store the result of `launch` and cancel on scroll-out or detach, so they need checking and updating to the new type. A null job must still be tolerated. A test should check two things. First, cancelling the stored job before the threshold passes means no effective exposure is recorded. Second, letting the job complete means one is recorded.